The TalkBack program list in the EPG, which shows one channel's programs for screen-reader users, is out of step with the rest of the program guide. The guide now runs on the improved EPG, the shared EPG base fragment, the toolbar activity and the newer logging and detail-screen APIs, and the root EPG fragment expects this fragment to fit in beside the channel list. Today it still relies on the old support library, launcher, logger and program-item APIs. It should build and behave on the current stack, so TalkBack users can still browse a channel's programs and open a program's detail page.

Right now the program fragment overrides protected hooks: getLayoutId, getLayerLevel and getFunctionId. It casts its activity to TvSideViewActivity to update the toolbar and logs its screen through ActionLogger with SCREEN_TALKBACK_EPG_PROGRAM_LIST. It treats each list row as a ProgramItem and opens a program by building ProgramLaunchParams, then passing them to DetailLauncher and ShareLauncher. The root EPG fragment now keeps a TalkBackEpgProgramFragment next to an ImprovedEpgFragment, and types its current fragment as BaseEpgFragment. The channel fragment is being moved onto the same base API. So this fragment has to follow, or the guide falls apart in TalkBack mode.

Most of the work is renaming to match the base class. getLayoutId becomes the public getLayoutResource, getLayerLevel becomes getNavigationLevel, and getFunctionId becomes public. Title setting goes through setActionBarTitle everywhere: on create, in onResume for the channel title and the loading text, and in clearPrograms. The toolbar call becomes a ToolbarActivity cast with setAppBarExpanded(true, false), the same as the channel fragment. In onStart I call registerTalkBackReceiver, and in onStop I call unregisterTalkBackReceiver before super.onStop(). On pause, the LauncherActivity navigation restore becomes setupNavigationClick. The menu handlers map to openCssSettings and openChannelListSettings. The back check in onResume becomes isLaunchedFromImprovedEpg. It still clears the intent extras and pops, so a pending request is not acted on again at the next resume. FragmentManager comes from androidx.

For the screen log I use ActionLogManager.reportScreenView with ScreenID.FEATURE_PROGRAMGUIDE. The channel fragment logs the same ID. That means the two TalkBack screens no longer report separate IDs. I accept that for now, to match the channel side, but it is worth confirming with whoever reads the logs.

Opening a program is the real behavioural change. The adapter rows are now EpgProgram, so onItemClick casts to that. The "must hold ProgramItem objects" comment above the cast goes stale and should be corrected. I build a ParceAiring from the CSX-formatted start time, the duration cast to int, the channel id and the signal. I pass it to the ProgramDetailDataHolder constructor together with the program id, the title and getListing() in place of the old description. Then I set channelSignal, channelNum, imageUrl only when one exists, likeCount only when LikeInfoManager has an entry, and categoryL1 from getProgramCategoryType(). DetailNavigator.showProgramDetail opens the page with ActionLogUtil.Placement.SPECIAL_CONTENT. DetailActionLogger.logDetail records it with DetailConfig.Service.EPG and ExecuteType.epg. I could have kept a thin ProgramItem wrapper to avoid touching this method, but the channel fragment already works on EpgChannel directly, so converting types here would only add a layer.

Edge cases: a null selection is still ignored. A program without an image keeps the holder's default image. selected.getChannel() is dereferenced without a check, as before, so the adapter must still supply channels. I also add a ChannelLoader field to match the channel fragment. How it gets wired up still needs a look, along with whether the adapter and ProgramListener really hand back EpgProgram lists.

A test should check three things. First, clicking a row passes a holder with the right id, title, listing, airing, signal and channel number to the detail navigator. Second, image and like count stay at their defaults when absent. Third, onResume pops and clears extras when launched from the improved EPG, and otherwise shows the loading title until data arrives. It should also confirm that the receiver is registered in onStart and released in onStop.